The Hilt base fragment behind the non-login register screen, and its sibling base fragments, call Hilt's component-manager, view-model factory, precondition and cast helpers through unclear names such as Pj.b_2, Mj.g_2, Lj.a_2, Ij.a_2, Pj.c_2 and d_2. Nobody reading the class can tell what these are, and it is unclear whether they match the Hilt runtime the app actually depends on. These fragments should call Hilt's real runtime classes directly, with injection, context wrapping, view-model factory and re-attach checks behaving exactly as they do now.

This abstract fragment extends BaseFragment and lazily creates a component manager under double-checked locking, using a volatile field and a private lock object. It wraps the attach context once in initializeComponentContext and records whether the get-context fix is disabled. It also supplies a default view-model factory built from the super factory and clones the layout inflater into a wrapped context. On attach it checks that a later attach comes from the same activity, then injects once through AccountNonLoginRegisterFragmentEntryPoint. The logic is sound. The problem is that every collaborator has an unclear name: the interface Pj.b_2 with its method d0(), the manager type Mj.g_2 with static helpers b, c and d, plus Lj.a_2.b, Ij.a_2.a, Pj.c_2.d and d_2.a.

By their call sites I can identify each one. Mj.g_2 is FragmentComponentManager. Its b(context, fragment) and c(inflater, fragment) are the two createContextWrapper overloads, and d(context) is findActivity. Pj.b_2 with d0() is GeneratedComponentManager<Object> with generatedComponent(). Lj.a_2.b is DefaultViewModelFactories.getFragmentFactory, Ij.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, Pj.c_2.d is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. I'll import those types and substitute them one for one, with the same arguments in the same order. Control flow, the lock, the injected flag and the error message stay as they are.

One alternative is to drop this class and let the Hilt annotation processor generate the base through an entry-point annotation on the concrete fragment. I'm not doing that. This class has a package-private constructor taking contentLayoutId, and it injects through a specific entry point interface with injectRegisterFragment. Regenerating it would probably change how BaseFragment subclasses are wired, and that is a larger, riskier move than swapping names. Keeping the hand-written class with real types leaves behaviour untouched.

Some details need care. The interface method changes from d0() to generatedComponent(), so the override gets renamed too, along with the internal call in injectIfNecessary. Anything else in the project that calls d0() on these fragments probably needs a look. The two context-wrapper calls take different first arguments, a Context and a LayoutInflater, so I'm relying on FragmentComponentManager having both overloads with the fragment as the second parameter. The library version should confirm that. createComponentManager stays protected and overridable, and only its return type and the type it constructs change. The Javadoc and the inline comment in getDefaultViewModelProviderFactory still name d_2.a and Lj.a_2.b, so they get updated as well, or they would point at names that no longer exist.

The same rewrite has to land in the sibling base fragments in this package, for the login web view and personal info screens. It also applies to the CalneTra base fragment in the prices package, which imported g_2 directly. Further Hilt base classes probably follow the same pattern and should be swept in the same pass, so that no file still refers to the old identifiers. A final search for Pj., Mj., Lj. and Ij. should come back empty.

Tests should pin the behaviour down. Attaching AccountNonLoginRegisterFragment in a Hilt test activity should inject its members exactly once, even when onAttach runs twice with the same activity. Re-attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException from checkState. A test should also check that the default view-model factory can build a Hilt view model and that inflated views get the wrapped context. At minimum, the module has to compile against the Hilt runtime with no leftover references.